In the group task flow screen, a task title made up only of spaces passes the "请先填写任务标题" check and gets sent. Titles with leading or trailing spaces are also saved as typed. Blank titles should be rejected the same way as empty ones, and saved titles should not carry stray spaces at either end.

When the user taps finish_change, the validation checks flowTitle.getText().toString().isEmpty(). A string of only spaces is not empty, so the title check passes and the flow moves on to the deadline and executor checks. Later, in the success branch where baseEntity.msg equals "Success", setTaskName copies the raw text into groupFlowEntity. So a whitespace title, or one padded with spaces, ends up in the serialized entity. The fix is to call trim() in both places: in the isEmpty check, so a blank title shows the toast and nothing is sent, and in setTaskName, so the stored name has no padding.

Trimming only in the check would still let padded names through. Trimming only on save could let an all-space title become an empty task name. Inner spaces stay as they are. trim() strips characters up to U+0020, which covers spaces, tabs and newlines, but it does not strip full-width spaces. Whether that matters here probably needs a look. Tests should cover three things: a title of only spaces shows the toast and returns early, a title like "  abc  " is saved as "abc", and the deadline and executor checks still run in the same order afterwards.